The Casa and Trabalho buttons on the home screen do nothing useful yet, even though home and work places are stored and shown. A tap on one should open Waze to that saved place. If the place is not saved yet, the tap should save it at the car's current position. The settings sheet needs three ways to manage each place: set it to where the car is, find it by a typed address, or clear it. The driver's chosen drive mode also has no visible effect today. It should set the home screen's motion behaviour and turn on the night dimming.

Right now MainActivity builds HomeActions with music, media access and location permission handlers, but nothing for home or work. HomeUiState already carries prefs.home and prefs.work, so the map card knows about the places, but a tap on them goes nowhere. The motion flag passed into HomeUiState is simply the inverse of prefs.speedReactive. Nothing reads a drive mode preference, and no night overlay is drawn over the screen.

For the buttons I want one handler each, onHome and onWork. If the place exists, call navigateWithWaze(null, place). Otherwise save the place where the car is, so the first tap isn't a dead end. The settings sheet needs three entry points keyed by an index (0 home, 1 work): setPlaceHere, searchPlace and clearPlace. The set and clear actions probably map onto the existing ActivityActionFunction kinds 7 and 8, which take an isHome boolean; I still need to check that those kinds do what I expect. Typed addresses go through a new suspend searchAddress in the actions file, launched on lifecycleScope. It geocodes on Dispatchers.IO with GeoLookupCoroutine.geocodeName. It saves the first result under the address as the user typed it, trimmed, rather than the geocoder's formatted line, because that's the name the user will recognise.

An address the geocoder can't find should save nothing and leave the old place alone, so searchAddress returns early on null. A blank place tapped while no fix is available depends on kind 7's handling. That needs a look, since the button must not crash or save a bogus point. Keeping the index form (0/1) for the sheet lets it call one lambda per action instead of six separate ones.

For drive mode I read prefs.driveMode.intValue once per composition. Mode 0 keeps the current behaviour, still driven by speedReactive. Any other mode overrides it, with mode 2 setting the flag. Mode 1 shows NightOverlay, which is also shown while speaking.value is true. NightOverlay sits last in the Box so it draws above the sheets and dialogs. Tying the mode to the existing boolean avoids adding another field to HomeUiState.

Alongside this, the map's AndroidView factory moves to DispatchingLambda kind 20 returning the MapView, and the call screen's place naming moves to GeoLookupCoroutine. A Robolectric test with a shadowed Geocoder holding a couple of São Paulo addresses should pin the behaviour down. Feed a GPS fix beside one address, tap Casa with nothing saved, and expect home saved there. Tap it again and expect Waze to be launched. Search a known street for work and expect the typed label with the geocoded coordinates. Search an unknown string and expect work unchanged. Clear a place and expect it to be gone.